Several data binding implementation classes, including the moment image preview fragment binding, do not line up with the standard ViewDataBinding API. They call and override short, unclear method names instead of the base class's real hooks for mapping views, tagging the root, invalidating, rebinding, executing bindings, checking pending state and handling field changes. They also lack the required variable-setting method. As a result they do not build against the library. They should use the library's actual method names so they compile and behave like normal bindings again.

Right now the constructor fills its bindings array through ViewDataBinding.K and then calls S(root) and E(). The class overrides M, n, E and B, and E calls P. What these single-letter names mean is unclear. From how they are used, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The overrides and calls need to use those real names so they hook into the base class. The class also has no setVariable, which the base class probably declares abstract, so I add one. This layout has no variables, so the method stores nothing and reports that the variable was set. Whether returning true for an id it does not know is right still needs a look.

Behaviour should otherwise stay the same. invalidateAll sets dirtyFlags to 0x1L under the lock and then requests a rebind. executeBindings clears the flags. hasPendingBindings reads the flags under the same lock. onFieldChange keeps returning false. The parameter names of onFieldChange (index, localFieldId, fieldId) are odd, but only the method name is the problem, so I leave them alone. The array size of 2 passed to mapBindings and the slot-1 cast of the indicator are unchanged, and the comments tying them to the id table still hold.

The same renaming applies to the sibling binding implementations: gift giving, online member list and the two role manager fragments, and probably others. Each follows the identical pattern and needs the same treatment, or the module still fails to build. A test should construct the binding from an inflated root and check three things. hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange reports no change.